The end-of-day report download screen builds one request per report type: DP margin, expiry summary, interest, trade list, pay-on-profit and scrip summary. It must keep working now that the shared request class it uses is being reworked. The per-report parameter setters and the response listener field it relies on are going away. Every report should still go to the same endpoint with the same values in the same order. That includes the fixed "ALL" segment for the trade list and the adCode for the scrip summary. Responses should still reach the screen's existing handler.

Today callApi switches on the report type, sets requestUrl, and calls a setter named after the report. Those setters are setDpMarginParams, setExpirySummaryParams, setInterestReportParams, setTradeListParams, setPayOnProfitParams and setScripSummaryParams. Each takes the dates plus the userId or the adCode, some also with the exchange or "ALL", in its own order. After the switch the code assigns its anonymous listener to request.listener and calls request.request(requestUrl). The request class is moving to builders named by the shape of their arguments, and it exposes the response hook as callback rather than listener. This screen therefore needs to follow that rework.

I map each case to the builder whose argument order matches the old call. DP margin keeps dates first and then userId, through buildNseRangeRequest. Expiry summary keeps userId, dates, exchange through buildRangeThenSegmentRequest. Interest uses buildCustRangeRequest. Trade list and pay-on-profit take the same shape (user, segment, from, to), so both go through buildSegmentDateRangeRequest: one with the literal "ALL", the other with exchange. The scrip summary goes through buildBothSegmentsRequest and keeps adCode in place of userId. I could add report-named wrappers around the new builders instead. But the builders already cover every shape used here, and wrappers would only bring the old names back.

The names are now generic, so a swapped argument would compile silently wherever the types line up. I still need to check each builder's parameter order and the key names it produces against what these endpoints expect. I need to look closely at the two cases that now share one builder, and at buildBothSegmentsRequest, whose name says nothing about dates or adCode. A test should check one thing for every type, including the default branch: the URL is the same, and the parameters sent match what the old setters produced. It should also confirm that the handler assigned to callback is actually invoked when a response arrives.